Importing a timetable from a photo currently only works with the on-device reader. The schedule store's photo import always fails with "La importación desde una foto no está disponible sin conexión al servicio." When a user is signed in and chooses "Leer con Gemini", the photo should be read by the backend's AI parser and come back as a schedule they can review and save. Without the backend, the same message should still appear.

Today `ScheduleRepository.importFromImage` throws an `IllegalStateException` every time. It also returns nothing, because `ScheduleRemoteStore.importFromImage` returns Unit, so there is no way for the import task to get a schedule back from it. The working pieces already exist: `ReadUriBytes` reads the photo, and `GeminiScheduleParser`, with a `ScheduleServices` client, calls the backend's parse-schedule. Until now the parser was only exercised directly in a test. I will let the repository take an optional `ScheduleServices`, defaulting to null so current constructions still compile. The interface will return `Schedule`. The body will run on the repository's `dispatcher`: `checkNotNull` on the services keeps the old Spanish message when the backend is absent, then it reads the bytes and hands them to the parser with a fresh UUID as the operation id.

`ScheduleImportTask` gains an `ImportSource`. For GEMINI it calls `owner.scheduleStore.importFromImage` and keeps that source on failure, so the error stays tied to this import. The place that builds the repository probably needs to pass the services when signed in, which I still need to check. The direct parser test in `AccountAndGroupsTest` moves to a UI test. That test should pin down a few things: a photo whose JPEG comment holds a timetable comes back as "Química" in the review and saves; a photo with no timetable shows the error with its retry; and once the day's quota is used up, the refusal appears in the review.